The 24-hour setter on DateTimePickerOptions now goes by a new name, setMilitaryTime_2, so callers that still use the old name no longer compile. Time and date-time form fields, and the time dialog's default options, should keep building 24-hour pickers as they do today.

Right now FormWidgetFactory builds a DateTimePickerOptions with setMilitaryTime(true) in two places. The TIME branch uses it for both FormTimeNow and the other time widget, and the DATETIME branch uses it for FormDateTime. The setter on DateTimePickerOptions is probably being renamed to setMilitaryTime_2. Why it gets that exact name is unclear, but every caller has to follow. I could keep the old name as an alias, but then there are two ways to set the same flag. Renaming the callers keeps one entry point. The new setter has to return the options object, as the old one did, so the builder call chains as before.

TimeDialog also sets a default with the old setter. That default is always replaced by the constructor's options, but it still has to compile, so it changes too. I still need to search the rest of the project for any other setMilitaryTime calls. A test should confirm that the options for TIME and DATETIME fields, and the TimeDialog default, report military time as true.